The lambda class that renders an ingestion colour, either as a vertical line in an ingestion row or as a colour circle on the add-ingestion search screen, is hard to read. Its selector field and parameters have opaque names, and it casts the composer to a narrow concrete composer type rather than the general Compose composer interface. Make the class readable and maintainable, with descriptive names for the selector and the invoke arguments, while keeping its rendering behaviour exactly as it is today.

Today the class stores an int selector in a field called `$r8$classId`, marked synthetic, plus the `AdaptiveColor`. Its `invoke(obj, obj2)` copies the selector, `Unit.INSTANCE` and the colour into locals, then switches. Case 0 calls `IngestionRowKt.VerticalLine`, and anything else falls to `AddIngestionSearchScreenKt.ColorCircle`. Both calls cast `obj` to `GapComposer` and pass `updateChangedFlags(1)`. The second argument is never used. The constructor takes a middle int that it never stores.

I plan to rename the field to `variant` and drop the synthetic markers. I'll also rename the invoke parameters to `composer` and `changed` so their Compose roles are obvious, and read `this.variant`, `this.color` and `Unit.INSTANCE` directly instead of going through locals. I'll cast to the `Composer` interface rather than `GapComposer`. That matches what composable functions normally take, and it probably lines up with the signatures of `VerticalLine` and `ColorCircle`, though I should confirm those accept `Composer`. I'm keeping the constructor's shape, including the unused middle parameter, because callers elsewhere pass three arguments and changing it would mean touching them all.

The switch semantics stay the same: only 0 gives the vertical line, and every other value, including negatives, gives the circle. The comment warning that a new variant needs its own case stays, reworded to say "variant". A test should check that variant 0 renders `VerticalLine` and that variants such as 1 render `ColorCircle`, both with the stored colour. It should also check that `invoke` returns `Unit.INSTANCE` and that `changed` has no effect on the output.